When the Consul service lookup fails at the network level, or succeeds but lists no nodes, a RuntimeException is thrown inside the async callback. The caller of withService never sees it, and it can crash the callback thread. Both cases should behave like a non-success reply: log the failure, skip the callback and cache nothing.

Right now onFailure logs the error and then throws a RuntimeException. That exception escapes inside the async callback, not to whoever called withService, so it can't be caught usefully. onResponse only checks response.isSuccessful() before calling response.body().get(0). A successful reply with an empty service list therefore throws an index exception in the same async context. Non-success replies are already handled quietly: the callback is skipped and nothing is cached. I want the other two failure modes to match that.

So onFailure will keep the debug log and drop the throw. The onResponse guard will also require that the body is not empty, and the comment about the first entry being the default no longer needs its warning about empty lists. Surfacing the error to the caller would need a new error channel, which is a larger change than this. Whether callers of withService depend on the throw, or on some later retry when nothing is cached, still needs a look. I'm also assuming body() is non-null on a successful response. Tests should pin three cases: a network failure, a successful response with an empty list, and a non-success response. In each, the callback must not run, nothing may be cached and nothing may be thrown.